Several names in the SDK's start-up code say something other than what they hold. The app's user id is stored and read as a "version", and the start task keeps it in a field called appVersion. The session controller is called an event handler. The initializer's accessor for the event sender is called getCallbacks, and the one for the function registry is called getExecutor. The settings' request timeout is fetched through getRequestConfig. Anyone reading or changing this code is misled about what flows where. The names should match the meaning, and behaviour should stay exactly as it is.

Right now the initializer passes the config's getUserId() into appState.setVersion, both when the app starts the SDK and again inside StartTask.execute. changeUserId also calls setVersion, and getUserId reads getVersion. StartTask holds the same value in a field named appVersion and appends it to a log message. So a single user id travels under the labels "version" and "appVersion". That is easy to confuse with versionName, which StartTask takes from AppInfo.getVersionName a few lines later and hands to VersionCheckCallback and EventSender. AppState's own doc comment even has to explain that the user id is "set as the version". I don't want a comment papering over a bad name. I want the name to be right.

The other misnamings work the same way. The field typed SdkCore.SessionController is called eventHandler, and its accessor is getEventHandler. isEnabled uses it to check isStarted(), it gets registered with SdkHub, and it goes into the EventSender constructor. All of that is session control. getCallbacks returns the EventSender. getExecutor returns ScriptEngine's handlers as a FunctionRegistry. SdkSettings.getRequestConfig returns REQUEST_TIMEOUT_MS as an int, so it is a timeout and not a config object.

I'm choosing plain renames rather than wrappers, deprecated aliases, or new doc comments. These accessors are package-static helpers and internal bridge classes, not part of the app-facing API. The public methods changeUserId and getUserId keep their names. Keeping the old names alongside the new ones would just carry the confusion forward. The rename on AppState is setVersion/getVersion to setUserId/getUserId, with the backing field renamed to match. Its doc comment loses the "version" explanation. The restoreSession part of that class stays untouched.

Callers elsewhere have to move with the renames. Dispatcher reaches getEventHandler to fetch the configuration's general settings. SdkHub builds an AdRequestHandler from settings.getRequestConfig(). EventSender names its constructor parameter and field eventHandler, and I'll rename those to sessionController for consistency, even though that is only cosmetic there. The call sites inside StartTask all switch over too: the AdRequestHandler construction, the SdkHub registration, the EventSender wiring, and the RevenueReporter and SegmentReporter creation. So does the flag-registration task that calls getExecutor. ConfigLoader receives getAppState(initializer) and may read the user id through getVersion. That call still needs a look, along with any other reader of AppState, because a missed call site would fail to compile rather than misbehave.

There are no real edge cases in behaviour. The values, their volatility, the order of the start sequence, and the obscured log strings all stay as they are. Only the identifier appended to the log changes from appVersion to userId, and it holds the same string. A null config still falls back to a default ISAdQualityConfig, so a null user id still flows through unchanged.

For tests, the useful thing to pin down is that the value given as the config's user id comes back from getUserId() after start, and that changeUserId overrides it. Nothing should confuse that value with the app's version name. A second check is that AdRequestHandler gets the same timeout value from getRequestTimeout that getRequestConfig used to return. Beyond that, a clean compile across the project is the main proof that every caller was updated.